The TMN card deposit helper does not line up with the rest of the app's networking code. It builds its endpoint from a different base URL constant than the other loaders use. It also publishes results and parses error bodies through members whose names are unclear and probably do not match the real LiveData and Gson APIs. I want deposits to reach the same configured server, and success and error results to reach the screen the way the slider, profile and news loaders already do.

Today addTmnDeposit reads the token and calls addCardDeposit with "TMN", the amount, the account number and a URL built from ApiConfig.BASE_URL. The other loaders build theirs from ApiConfig.baseUrl, so I switch this one to baseUrl to point every request at one configured host. On success it hands a SUCCESS Resource carrying the link to tmnResult through a method named j. A non-success response still publishes nothing. On an exception, handleError gives an error code and an error string. The code tries to read the message as Error JSON through Gson().b, catches dd.w_2, and keeps the raw text if parsing fails. It then maps minimum_payment and the other keys to Persian text or to errorDao.translate, and turns "timeout" into a failed-connection message.

I replace j with postValue rather than setValue. This is a suspend function that probably runs on an IO dispatcher, and postValue is what the sibling loaders use. Gson().b becomes fromJson, and the catch becomes com.google.gson.JsonSyntaxException. I keep the catch that narrow on purpose, so that only a malformed body falls back to the plain message. Whether BigDecimal(message) can throw when data is not numeric still needs a look. Tests should pin down five things: success posts SUCCESS with the link, non-success posts nothing, a JSON minimum_payment body yields the formatted amount text, a non-JSON body keeps its raw text, and "timeout" maps to the failed-connection message.